Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, which then keep running, so threads pile up the longer the app is used. All requests should share one queue for the whole app, started only once.

In BaseRequest, both the GET and the POST branch call Volley.newRequestQueue on the application context each time a request is sent. The same pattern appears across fragments, dialogs and activities, some passing an Activity or fragment context instead. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so repeated requests leave idle threads behind. Holding a queue per screen would only shrink the problem, because screens are recreated. The fix is a single lazily created queue owned by App, built from getApplicationContext so no Activity leaks into it. Its getter is synchronized so two callers can't create two queues.

BaseRequest then takes the shared queue and drops the Volley import, and every other place that calls newRequestQueue changes the same way. That includes ImagePagerFragment's ImageLoader, and the comments in SexDialog and ImagePagerFragment that describe per-call queues need rewording. Request and dialog behaviour otherwise stays as it is. A test should call the getter twice and check that it returns the same instance, and that requests sent through BaseRequest still deliver their responses.